On the phone-binding screen, the password strength indicator is unreliable. If the password arrives in one go, for example by pasting, the strength row never appears. A strong password can also end up with only the second bar lit. The row should show whenever the field has any text, and the strongest level should light both bars.

In afterTextChanged, I save the text to Constants.SET_PASSWORD. Empty text hides the strength row. With non-empty text, passwordCheck is made visible only when the length is exactly 1. That works when the user types one character at a time. It fails when the field goes from empty straight to several characters, by paste, autofill or a restored value, because length 1 is never seen. The fix is to show the row for any length of 1 or more. Since that is already the outer condition, the row becomes visible on every non-empty change. That is harmless and makes the row's visibility depend only on whether the field holds text.

In the level switch, case 3 sets passView2 visible and stores level 3. It relies on passView1 already being on from an earlier level 2. If the password jumps straight from level 1 or empty to level 3, passView1 stays hidden. I make case 3 show passView1 as well, so the state follows from the level alone and not from the path taken to reach it. Level 1 still hides both bars. Any level with no case still changes nothing.

A test should paste a level-3 password into an empty field and check that the row and both bars are visible. It should also confirm that clearing the field still hides the row.